The certificate chain verifier works, but it is hard to read and maintain. The buffers for the root, CA and user certificate files have names whose meaning is unclear. The key identifiers compared in the chain check are just as cryptic. The chain check also declares two arrays it never uses. The provider removal at the end spells out the provider name as a literal string. I want the class made readable, with clear names and no dead declarations, so a reviewer can follow the AKI/SKI comparison. Behaviour, error codes and messages must stay exactly as they are.

The verifier does three things. It reads the root, CA and user certificate files into byte arrays and parses each one with an X509CertificateFactory. It then runs verifyChain over the list. Last, it removes the provider if Security.getProvider finds it registered. The byte arrays are called rootguw, caguw and usersigguw, and the meaning of that suffix is unclear. They are also initialised as (byte[])null, a cast that adds nothing. Inside verifyChain, the authority key identifier from the child certificate is ankaki and the subject key identifier from the parent is sipkid. The inline comment at the Arrays.equals check repeats ankaki, so the comment is no help either.

My plan is to rename these to rootBytes, caBytes and userSigBytes, and to akiKeyId and skiKeyId. That way the comparison reads as what it is: the child's AKI key ID against the parent's SKI key ID. The comment at that check is updated to match. The plain null initialisers stay, although each assignment sits inside a try block with an early return, so the compiler already treats the variables as definitely assigned.

verifyChain also declares javaCertChain and sunCertChain, both nulled through casts and never read, so they go. The loop index is declared outside the for loop but not used after it, so it moves into the loop header. childCert and parentCert are declared as java.security.cert.X509Certificate, yet the values from the list are cast to the imported X509Certificate. I'll declare them with the imported type so the declaration matches the cast. I still need to check that this type offers getSubjectDN, which the error messages use, and that the later casts to X509CertImpl still compile. They probably do, since the cast to X509CertImpl already works on these values today.

At the end, the provider name "ZenveTia_advance" is written out twice as a literal. I'd rather refer to the name through the ZenveTia class, as ZenveTia.NAME. Before relying on it, I have to confirm that this constant holds exactly that string. If it doesn't, the getProvider check quietly finds nothing and the provider stays installed. That would be a real change in behaviour, not a cosmetic one. I'm leaving the Korean comment above the removal alone.

Other files are getting the same treatment for similar reasons. In GpkiEncryptor, the 16-byte random buffer is renamed to random. In Conv, the two object-block flags become blockOpened and blockUnclosed. No logic moves in any of them. Here too, every error code, including Error_0025 and Error_00234, and every message string stays the same.

Since the change is meant to be a pure refactor, a test should pin down the observable results. A valid root, CA and user chain should still verify. A missing file should still give Error_0025 with the file name in the message. A pair whose AKI key ID doesn't match the parent's SKI key ID should still fail with Error_00234 and the same subject-name message. After a run, the provider should no longer be registered under its name.